The key that the password digest is stored under is a fixed 128-bit value written into the class, so every install of the app carries the same key. It should instead be made on each device from this app's package and the device's Android id, the same way DataEncryptor makes its key, so that no copy of the app holds it. Nothing reads the stored digest back, so the stored value may change with the key.

Today `CountryCodeResolver.KEY` is a literal array of four ints, and the class comment says the password digest is stored under it and never read back. Because it is a constant in the code, the same key ships in every copy of the app. The aim is to derive it per device, following how DataEncryptor makes its key, which I should open to keep the seed and hash the same.

My plan is to keep `KEY` as a public static final `int[]` so callers stay as they are. It will be filled at class load by a private helper. The helper builds a seed from the package name, a slash and `Settings.Secure.ANDROID_ID`, then takes SHA-256 of the UTF-8 bytes. It keeps the first 16 bytes and turns them into four ints with `toIntArray`, which is probably already in this class; I need to check it reads bytes in the order the key's users expect. It handles `NoSuchAlgorithmException` the same way `md5` does, by wrapping it in `IllegalStateException`. The context comes from `AppState.getAppContext()`.

Two edge cases need care. First, because the key is made in a static initializer, `AppState` must already hold the app context the first time this class loads. I need to check whether any early path touches the class before then, since that would fail class loading. Second, `getString` may return null for ANDROID_ID, and the seed would then contain the text "null". That still gives a stable key, but not one per device. Since nothing reads the old digest back, no migration is needed. A test should check that the key is always four ints, that it is the same across calls for one package and Android id, and that it differs when the Android id changes.